The ad listener classes guard their @NotNull callback parameters through an unclear helper, b32.Q, from app.support. The name tells readers nothing about what it does, and it ties these callbacks to a support class nobody recognises. I want every callback (ready, load-fail, impression, closed, show-fail) to check its parameters with the standard Kotlin runtime's parameter null check, applied consistently across the listener classes. A null argument should still be rejected with the parameter's name, and forwarding to the view should stay exactly as it is. This makes the code readable and removes a dependency on an opaque helper.

Today each callback in ShowViewAdListener, such as onAdReady, onAdLoadFail, onAdImpression, onAdClosed and onAdShowFail, first passes every argument and its name to b32.Q and then forwards the call to adView. onAdReady and onAdLoadFail also log through AdLogger under "IKNativeController_". From the call pattern, b32.Q is probably a non-null parameter assertion, but its name is unclear, and the same pattern is repeated in DelegatingAdListener, ForwardingAdListener2 and ForwardingAdListener. The problem is not the behaviour. It is that readers cannot tell what the guard does without digging into app.support.

I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string, and swap the import. That is the function the Kotlin compiler itself emits for non-null parameters, so anyone reading the class recognises it at once. I considered just deleting the checks and relying on the @NotNull annotations, but those annotations do not enforce anything at runtime in Java. The explicit load-fail handling in ForwardingAdListener2 also shows the checks are meant to run even when nothing is forwarded, so I keep them. The k44 import is unrelated and stays as it is.

The order inside each method does not change. Checks come first, then the adView call, then logging, and the existing comment in onAdLoadFail still holds: if the view throws, the log line is skipped. One edge case needs a look. The exception type and message from checkNotNullParameter may differ from what b32.Q produced. It is probably a NullPointerException or IllegalArgumentException depending on the Kotlin runtime version, so any caller or test that catches a specific type needs checking. The same replacement has to be made in the other listener classes, and app.support.b32 should be searched for remaining uses before anyone considers dropping it.

A test should confirm that passing null for each parameter of each callback throws, that the message names the right parameter, and that adView is not called in that case. With valid arguments, each callback should forward the same arguments to adView unchanged. For onAdReady and onAdLoadFail, the test should check that AdLogger is reached only after the view call returns normally.